The code reaches the application object through a standalone getApp(context) helper and relies on platform-typed getSystemService results, so it is unclear where a missing service could fail. Both should become explicit and consistent in this file and across the other callers.

In Attention, both after() and checkStale() get the application object by calling getApp(context). The project-wide move is to a context.app accessor, probably an extension property, which callers like BackupWorker also switch to. So I replace those two calls here. I don't check whether getApp itself still exists or remains in use elsewhere; that needs a look. The behaviour of the two functions should not change. They still read app.local.state and app.client the same way.

The channel setup calls context.getSystemService(NotificationManager::class.java). That returns a platform type, so a null result would surface as an NPE only at the createNotificationChannel call. I add !! to make the non-null assumption explicit, as Notifications, Updates and Permissions do. I don't wrap it in a null check, because a device without a NotificationManager is not a case the app can meaningfully handle. No new test is needed beyond the existing ones still passing, since the behaviour stays the same.